In EventBusRegistrar.registerEvent, the local variable for the newly built EventHandler is called createdType, which reads like a type rather than the handler that gets stored and added as a listener. It should be renamed to say what it is, with registration behaviour left exactly as it is.

registerEvent builds an EventHandler for eventType, puts it into INSTANCE_LIST keyed by that type, and inserts it at index 0 of EventBus.forEvent(eventType), so it sits ahead of any existing listeners. The value is a handler instance, not a type, so createdType misleads anyone reading the two uses. Calling it handler matches the class and what the comments already describe ("the handler is placed first").

This is a name-only edit inside one method. The put, the add at position 0, and the generic parameter all stay as they are. I am not touching the duplicate-registration issue the comment describes, where a re-registered type leaves the older handler still listening. It is out of scope here. No callers or tests depend on a local variable name, so nothing else in the file has to change, and existing registration tests should pass untouched.